The validation step in the marketing-info preference calls (set, get and clear) does not hand the validator to the follow-up check. The check that decides whether each call proceeds should act on the configured validator itself, so that failures stop the call as intended.

Each of setMarketingInfo, getMarketingInfo and clearMarketingInfo builds a Validate with data and true. It configures it inside a run block and then chains also to decide, through isValid(), whether to continue. On failure, getMarketingInfo gives null and clearMarketingInfo returns false. The trouble is that run returns the lambda's result, not its receiver. For the two empty blocks that result is Unit, and for setMarketingInfo it is whatever addValidator returns. So the also block's it is not the Validate, and the isValid() check there either does not compile or inspects the wrong thing. Switching to apply keeps the same receiver-scoped configuration and returns the Validate itself, so also sees the real validator. I prefer that to restructuring each method, and NcReport needs the same fix. Validate now exposes isValid() as a function, which is why the NcShop callers move from the property form. Any other callers of isValid probably need a look too.

Tests should pin down a few cases. setMarketingInfo with a null marketingInfo must fail the NotNullValidator check and go no further. The empty-validator calls should still pass through the validation gate and, when valid, reach the underlying storage, while any validation failure still gives null and false respectively.